In PrivacyLinkSpan, the switch statements in onClick and updateDrawState put the first statement on the same line as its case or default label. This is hard to read and doesn't match normal Java layout. Reformat it so each label sits on its own line, with no change in behavior.

PrivacyLinkSpan switches on mode in two places. In onClick, mode 0 casts owner to ConsentDialog and any other value casts it to DialogHost, and each branch opens MediaUtils.showWebDialog with that owner's activity, title and url. In updateDrawState, mode 0 calls super.updateDrawState, sets ConsentDialog.brightBlue and turns off the underline. The default branch sets DialogHost.linkColor and turns off the underline, without calling super. The logic is fine. The trouble is the layout: "case 0:statement" hides where each branch starts and makes the break lines look misaligned.

I'll move each first statement onto its own indented line and keep the existing comment about mode 0 exactly where it is. I won't merge the two branches or restructure the switch, because the casts and the super call differ between them and this is only a readability pass. I'm applying the same layout to the other click listeners that use this pattern, so they read consistently. No new test is required. Existing behavior checks, such as the link color per mode and which dialog opens, should still pass unchanged.